The ad loader has a public boolean named `paused` that has nothing to do with pausing. It is set once an ad's playback passes its skip offset, and the overlay uses it to decide whether to show "Skip Ad >>" and whether a tap on the skip button skips the ad. The misleading name needs a comment in the playback controller to explain it, and it invites misuse. The field should be named for what it means. Skip behaviour must not change.

The field on MediaLoader is used only as a "skip allowed" marker. The playback controller sets it to true when the head loader is an ad with a response, the loader matches the player, the skip offset is positive, and the current position has reached that offset. The controller carries a comment saying that paused is the skip-allowed flag. In the overlay, updateSkipButton picks "Skip Ad >>" when it is set and an empty string otherwise. It runs the countdown only while the flag is clear, mSkipOffset is positive, and the loader matches the player. populateAdViews hides the skip view when the flag is clear. The touch listener calls controller.skipAd on ACTION_UP only when the flag is set. Anyone reading paused would expect it to describe playback state, so the name itself is the problem.

I am renaming the field to skippable and keeping the meaning, the default of false and the public visibility exactly as they are. A computed getter, or a separate pause flag alongside it, would change behaviour or add state, and the aim here is only clarity. Because the field is public, every reader and writer has to move together. In this file those are updateSkipButton, populateAdViews, the touch listener, and the doc comment and line comment that name the flag. In the controller it is the single assignment, and the explanatory comment can go. Other references to paused across the project still need a search before I finish, because a missed one will fail to compile.

A test should pin down the unchanged behaviour. With skippable false, the text is empty or the countdown and a tap does not skip. With it true, the text is "Skip Ad >>" and a tap calls skipAd.